TopicPostsActivity, the screen that lists posts for a topic, is built on cryptic names: a base class `a_2`, hooks `a()` and `b()`, a component getter `r()`, a presenter field `f_4`, and fragment-transaction calls `a()`, `b()` and `c()`. Nobody can tell what each one does without digging. It should use the readable MVP base-activity API the other screens are moving to, and behave exactly as it does now.

Today the activity extends `com.hwangjr.a.a.d.a.a_2`. It injects itself through `r()` inside `a()` and returns `R.layout.activity_common` from `b()`. In `onCreate` it shows the toolbar with `f_4.getTopicTitle()` when that is non-null, and otherwise uses the fixed title "话题彩单列表". It then runs `.a().b(R.id.fragment_container, postsFragment).c()` on the support fragment manager. Its siblings (FinancialDetailsActivity, SelectOrderRecommendActivity, CreateLectureActivity) are switching to `MvpActivity` with `initViews`, `getLayoutId`, `getComponent().inject`, the `presenter` field and named transaction calls. This screen should match them rather than keep its own aliases.

I'm doing a straight rename with no behaviour change. The null-title fallback stays. The transaction maps to `beginTransaction().replace(...).commit()`. Elsewhere the same position is an `a(...)` call that maps to `add`, but here it is `b(...)`, so I read it as replace, not add. Nothing here assigns `postsFragment`, so how it gets set still needs a look. A test should check both toolbar titles and that the fragment lands in `fragment_container`.